The note detail comment list has no way to change a comment's reaction or to flip a translated comment back and forth. When a user taps a reaction on a comment or reply, the list should show the new state at once, and the choice should be saved on the server. Replies must be saved through the reply call, not the top-level comment call. A comment that has a translation should switch between the translated text and the original each time the user asks. Today neither action does anything on this screen.

The comment view model can already find a row with `findCommentInfoItem` by a target id and replace it with `updateCommunityComment`. Nothing uses these for reactions or translation yet. The screen probably holds both the old and the new item when a reaction is tapped, so I take both. I replace the row with the new item before calling the server, so the tap shows at once. Then I look for the first emoticon in the new list whose id and selected state match no entry in the old list. If there is none, I return without sending anything. This way the caller never has to tell me which reaction changed.

`communityCommentIdInfo.isReply` picks the call. Replies go to `updateReactionCommunityReplyComment` with note, comment and reply ids. Top-level comments go through `UpdateReactionCommunityCommentContinuation` with note and comment ids. Both run inside `handleApi` with an empty result handler. That means a failed call leaves the new state on screen, which is worth a look later. Only the first changed reaction is sent, so a change to two reactions at once would send one.

For translation, I look up the row by `targetId`, so replies resolve by reply id. A status of 1 becomes 0 and anything else becomes 1. If no row matches, nothing happens.

Tests should pin down:
- The reply and top-level cases each hit the right call with the right ids.
- No call is made when the two emoticon lists match.
- Translation flips 1 to 0 and 0 to 1.
- A missing id leaves the list unchanged.